SensorListBuilder no longer compiles against the model and filter types it uses. The declarations it refers to have moved or been retyped: the enabled filter's options holder, the snapshot's orgConfig field, the location tracking type, and the time restriction entity. Until it builds again, the sensor list for a badge cannot be assembled, and the rest of the module stays blocked. The goal is for SensorListBuilder to build against the current declarations while producing exactly the same filters and rules as before.

SensorListBuilder fills builders for each sensor and wraps them in filters. buildSensorSingleA uses EnabledFilter.Builder. The main builder casts aState to BadgeSnapshot and assigns state.orgConfig straight to an AbstractOrgConfig. The location branch stores cardConfig.locationTrackingConfig as LocationConfig.AccessLevel, and the time branch assigns cardConfig.timeRestrictionEntity directly to timeWindowBuilder.config. Those spellings no longer match the declarations. The enabled filter's options type is probably now EnabledFilter.FilterOptions. The tracking field's type is LocationConfig.LocationTrackingMode, which BadgeDetailMapper uses too. orgConfig and timeRestrictionEntity now seem to be declared with wider types, since other mappers cast them on read.

I want to fix only the types, with no change to logic. I'll rename the builder and the tracking type, and add explicit casts to AbstractOrgConfig and AccessRestrictions.TimeRestriction where the field types have widened. That matches how SpotDetailLoader already reads these fields. Changing the field declarations back would ripple into the other files that now rely on the wider types, so I won't do that.

The comment above the main builder already warns that the casts throw ClassCastException for the wrong runtime types. The new casts add the same kind of risk if orgConfig or timeRestrictionEntity hold something else. A null value still passes through unchanged. Another caller may still name EnabledFilter.Builder, so I'll search for it. A test should check that buildSensorSingleA carries the enabled flag through. It should also check that, with supportLocation and supportTimeRestriction turned on, the list still holds the location rules with their shared access level and a TimeWindowFilter with the configured restriction.